The class that stands for a live, open connection is called Connection3, next to the Connection2 configuration class. The number says nothing about what it is, so readers confuse the two and wrongly expect a version three of something. Rename it everywhere to a name that says it is an open connection. Behaviour must stay the same.

Today Connection3 is what callers get when a Connection2 configuration is opened. Tests build one with new Connection3(config) against an in-memory MongoServer, and then call getDatabase on it. It is passed to MapReduceEditor, to the AppWindow selection and refresh methods, to ConnectionListener and ConnectionRefreshListener, and to the node interfaces DataNode and CollectionInfo. The only problem is the name. ConnectionListener's own Javadoc already calls it "an open connection", so OpenConnection matches how the code already talks about it. I am doing a pure rename, not a wrapper or subclass, because a deprecated alias would leave two names for one thing.

The rename reaches every import and every fully qualified use, such as app.utils.connman.Connection3 in MaskingTabPanel, JobTab and the static getDatabaseLabel call in MapReduceOptionsTab. It also reaches the Javadoc link in ConnectionListener, which would otherwise break the docs build. In MapReduceJobTest I change the import, the field type, and the two constructor calls in setup and in editorOn. The constructor still takes a Connection2 and getDatabase works as before. No new test is needed. The existing MapReduce tests compiling and passing with only the rename is the check that behaviour stayed the same. I should still search for string mentions such as class names in serialized state or logs, which a compiler would not catch.